Across the adapter and listener classes, parameters and locals carry opaque names such as paramInt, paramContext and localIterator. This makes the position arithmetic and callbacks hard to follow. Rename them to descriptive names like position, context and parent, with no change in behavior.

In BaseListAdapter the constructor takes paramContext, and getItem and getItemId take paramInt. That int is the row position. getItemId returns it directly, and the comment already says the id changes whenever rows move. I rename these to context and position and leave the null check on items and the cast to long as they are. It is a pure rename: the method signatures keep their types, so the subclasses and callers still bind. GameModeListAdapter's super(context) call keeps working.

The same names are used throughout the codebase. SectionAdapter's getItemViewType, getView and isEnabled use paramInt and localIterator, and the listeners and the activity use paramX and localX. So I apply the same convention there in the same pass rather than leaving it half done. SectionAdapter's position loop mutates the parameter, so I rename both the reads and the decrements. Nothing new needs a test. Existing adapter tests should still pass, because getItem and getItemId return the same values for the same positions.